The app's wallet data is split across two preference stores. Registration details and quiz points are saved in one place, while login state and math-quiz points live in another. As a result, login does not see the registered account, and points earned in one quiz do not show up in the other. All screens should share a single wallet, so that account, login state and points stay consistent everywhere.

MathQuizActivity reads and writes "point" in the "quizWallet" preferences, both when awarding mPoint and in onResume. LoginActivity and MainActivity also use "quizWallet", for "islogin" and for the stored email and password. RegisterActivity and QuizeActivity use "tomasMoney" instead. So credentials are written to one file and read from another, and the two quizzes keep separate point totals. I am moving every caller onto one name, "walletMoney". The redeem screen reads "Dolar", "name" and "email" from that store too. Renaming to a common file is simpler than copying values between the two old files.

One edge case is that onResume runs Integer.parseInt on the stored point string, which defaults to "". I need to check where "point" is first seeded; it is probably seeded at registration. Any remaining reference to the old names elsewhere still needs a look. A test should register through RegisterActivity, then confirm that login succeeds and that points earned in MathQuizActivity appear in the "walletMoney" store and show up in QuizeActivity.